On the system message screen, after both the stored list and the server's list of messages have loaded, tapping the clear action in the navigation bar and confirming "清空" should empty the list and hide every delete (image) button in the bar. Today nothing pins this down, so the bar can be left showing a delete button with nothing to delete, which looks broken and invites a second, pointless clear. I want a test that pins down the behaviour after a single confirmed clear.

The existing test in this class checks that once the messages load, the list draws one row. Nothing yet covers what happens after the user clears everything. The screen loads from two places, the stored messages and the server, and either load can probably re-show the nav-bar buttons. That makes the state after a clear easy to get wrong. A delete button that stays visible after a confirmed clear is the regression I want to catch.

I'll build `SystemMessageActivity` through its companion `newIntent` with Robolectric. I'll wait with `await` until the adapter exists, has a count of 1, and the `loading` view is `GONE`. That way both the stored and server lists have settled before I act, so a late server response can't hide the outcome. Then I click the last child of `navBar` as the delete trigger. I'm inferring that the last child is that trigger, and the layout still needs a look to confirm it. I pick the latest dialog through `ShadowDialog` and press "清空" with the shared `click` helper from `HomeTestEnv`, so I don't reach into dialog internals in this class.

The assertions are that the adapter count is 0, and that every child of the bar that is an `ImageButton` is `GONE`. I check each image button rather than one specific id, so the test holds even if the bar later carries more than one action. Text views such as the title are skipped on purpose. The test needs the `ViewGroup`, `ImageButton` and `ShadowDialog` imports, plus the static `click` import.